The failed-quote line in the quote record list depends on a special three-part version of the shared coloured-text helper. The shared helpers are being cut down to one general form. The line must still show the status in red, the remark in black and "详情" in blue.

Today the failed case builds the line in a single call. CommonUtils.buildColoredHtml gets three strings and three colours: the status description plus a space, the remark plus a space, and "详情", coloured #FF4362, #000000 and #3477FF. The remark is already cut to MAX_REMARK_LENGTH with "..." appended when it is long. That part stays as it is. Other screens are also being moved onto single general helpers, such as showIdNameListDialog and setReceiveStatus, so I want this adapter to stop relying on the multi-segment variant too.

My plan is to call the one-string, one-colour form once per segment and join the pieces with TextUtils.concat. I use concat, not string addition, because concat keeps each piece's spans, so the colours survive. This assumes buildColoredHtml returns a spanned CharSequence, which I still need to confirm. The visible text is unchanged, including the spaces between segments and a null status still being turned into text the same way. I need to import android.text.TextUtils. Any other callers of the three-colour form still need a look.

A test should check that the final string reads status, space, remark, space, 详情. It should also check that each range carries its own colour, and that truncation still works for a long remark.